In the statistics adapter's row binding, the row container is a LinearLayout fetched from R.id.linear_layout, yet the local variable is called relativeLayout. The name misleads anyone reading or editing the row styling. The variable should be named for what it actually is.

Right now convert looks up R.id.linear_layout, types it as LinearLayout, and stores it in a local named relativeLayout. It then colours the row by adapter position: even positions get light_blue and odd positions get white. The name is probably left over from an earlier RelativeLayout container. It does no harm at runtime, but it suggests the wrong layout type to anyone editing the row. I'll rename the local to linearLayout so it matches both its declared type and the view id. I won't rename the id or change the layout, because that would reach into the XML for no gain.

The same copied block sits in MultStatisticsAdapter, Ch6StatisticsAdapter, CheckAdapter and BiaoAdapter, so I'll rename it in all five to keep them consistent. The change is naming only. The parity check, both colour branches and the later point formatting stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile is enough to confirm nothing else still refers to the old name.